The status bar setup in MainActivity stores the light-mode result from StatusBarUtil in a variable called `l`. The name is unclear and is easily misread as the digit 1. It should get a descriptive name, and the same name should be used wherever this pattern repeats, so the code reads clearly without any change in behavior.

In MainActivity's window setup, `StatusBarUtil.StatusBarLightMode(this)` returns an int that is held in `l`. If it is greater than zero, that value goes back into the two-argument `StatusBarLightMode`. Otherwise the decor view gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The only problem is the variable's name: `l` looks like `1`, and that makes `l > 0` easy to misread. I'll rename it to `lightMode`, which says what the value selects, and leave the condition and both branches exactly as they are.

LoginActivity has the same block with the same `l`, so it gets the same name to keep the two consistent. In the same cleanup I'm fixing the `dLiftBtn` misspelling in EasyDiaLog to `dLeftBtn` at every use. The layout id `tv_dialog_lift_btn` stays as it is, because renaming it would also mean editing the XML. Since these are local or private renames, there is nothing new to test. A clean build is enough to confirm that every reference was updated.